The reminder model's public field for the reminder's text is called `label`, which mirrors the database column rather than what the value is. Rename it to `title` in code. Existing stored reminders must keep loading and saving exactly as before.

Right now `Reminder` keeps its text in a public field `label`. The constructor copies its `label` argument into it, and `updateInDatabase` writes it with `values.put("label", label)` next to `datetimestamp`, `enabled`, `monthly` and `yearly`. I want the Java field renamed to `title` but the column name left as "label". Renaming the column would need a schema migration for installed databases and would break any query that reads it. So only the field and the doc comment on `updateInDatabase` change, and the put still targets "label". The constructor parameter can keep its name for now, since only the assignment matters. This fits the same kind of field renames happening in `CardModel`, `StickerItem` and `TemplateInfo`.

Every caller that reads or sets `reminder.label` has to move to `title`. I still need to look through the adapters and activities that build or show reminders. `Reminder` is `Serializable`, so renaming a field changes its serialized shape. Passing it through Intent extras within one build is fine, but I should check that nothing persists serialized reminders across app versions. A test should pin down that `updateInDatabase` stores `title` in the "label" column, and that a reminder saved and read back keeps its text.